The integral-goods test and the goods test each repeat the same step by hand: check that the loaded page exists in the app's assets, fetch the server's product-detail answer, and feed it to the page's JavaScript hook. The two copies have already drifted apart in charset naming and in the exception thrown on failure. I want one shared step so both screens are tested the same way.

Right now IntegralTest builds a query from the page's id, Longitude, Latitude and token parameters. It opens the prodetail URL on the local App.PORT and checks that the page path under /android_asset/ opens from the assets. It reads the whole body with a Scanner and passes it to GoodIntegralUI.JSHook.showButtonA. On an IOException it throws AssertionError. GoodTest does the same work for GoodUI, but it uses the page's encoded query as is, names UTF-8 through StandardCharsets, and wraps failures in IllegalStateException.

I'll put the fetch-and-check work in a package-private static helper in GoodTest that takes the app, the page Uri and the query string. It returns the answer and throws AssertionError, since a missing asset or an unreachable server is a test failure, not a state error. Each caller keeps its own hook cast and builds its own query. The integral screen's rebuilt parameter names differ in case from the originals, so I should not standardise the queries. With that gone, IntegralTest no longer needs the InputStream, URL and Scanner imports. Both tests should still fail loudly when the asset or the server answer is missing.